The group-events test and its neighbours sleep for fixed stretches, such as AppHost.run(3000), and then assert once. They are slow, and they fail whenever the background work takes longer than the sleep. Each test should wait only until the state it checks actually holds, and still fail clearly, with a description of what never arrived.

Today groupMadeAndRenamedByAnotherReachesTheUser signs up through Members, befriends bob, and lets bob create the group "Trip". It then runs the app host for 3000 ms and assumes the room exists with the right name. After bob renames the group it waits another fixed 3000 ms before checking "Trip to Rome". The sleep is a guess. If it is too short, Members.room(gid) is probably still null and room.isGroupChat() throws. If it is too long, time is wasted.

I'll replace each sleep with AppHost.await, giving it a description and a condition. The first waits until the room exists and its stored name is "Trip". The rename step becomes a single await on the new name, so the equality is the wait itself. I keep the member-count and isGroupChat assertions after the await, because once the room is present they should hold without further waiting. Sign-up and befriending move to AppHost along with the wait helper, and the same conversion applies to the live, group-creation, group-modification and identity tests. A good test checks that await fails with its description on timeout rather than hanging.